In the weapon popup's drawing code, the local that holds the right scroll arrow's x position is called `xPos1`. The name says nothing about what it is. The same vague naming shows up across the popup and background code. The x position should have a name that says it is where the right arrow is drawn, so the arrow logic is easier to read and maintain. Behaviour must not change.

When `poupVector.size()` exceeds `maxPopupWeapon`, WeaponPopup works out `xPos1` as `Constants.SCREEN_WIDTH` minus the width of the `POPUP_ARROW_RIGHT_ACTIVE` frame plus `WEAPON_POPUP_LEFT_PADDING`. It then draws either the active or the inactive right arrow at that x, depending on whether `iteamSelectedIndex` equals `Constants.TOTAL_WEAPON_COUNT - 1`. The "1" suffix suggests a series of positions, but there is only one, and it is used only for the right arrow. I'll rename it `rightArrowX`. I'm leaving the expression alone and not inlining it, because it is used in both branches and duplicating it would hide that they share one position.

This is a pure rename inside one block. The computation, the frame IDs, the y offset and the last argument of 6 all stay the same. I'm making the same kind of naming cleanup in the related popup classes: `nextKeyIndex` becomes `gameAction`, `nextCostStr` becomes `sellCostStr`, `mines`/`Str` becomes `costText`, and `WeaponID` becomes `plantedWeaponIndex`, with the comments that mention that field updated too. No new test is needed. A render check that the right arrow's position and active/inactive state are unchanged is enough.